Several method and constant names across the follow/collect screens are misspelled. They are setAttentiobBt, inintWebView, E_COLLENTION_EXISTS and KEY_NEWS_SATIC. This makes the code harder to search and read. In one place a comment even has to point readers to the misspelled helper by name. The names should be spelled correctly everywhere they are used, and no behaviour should change. That includes the follow-button labels and the way codes 824, 825 and 827 are handled.

In this activity, the click handler for attentBt reads the button's current label ("已关注") to decide between delattention and addattention. It carries a comment saying the label must match what the button-setting helper writes. Today that helper is called setAttentiobBt, and so are the copies in the news detail fragment, the news detail activity and PlayerActivity2. The HTTP callbacks call it after addattention (success or 824 counts as followed, anything else as unfollowed) and after delattention (success or 825 counts as unfollowed, other failures leave the label alone). I'm only fixing the spelling. These helpers are private copies, so each file's declaration and its call sites have to be renamed together. I'll also update the comment that names the helper.

The other misspellings are inintWebView, KEY_NEWS_SATIC and the ErrorMessage constant E_COLLENTION_EXISTS. The constant is shared, so its declaration and every reference probably have to change together, and I still need to check files beyond these. The string value "staticnews" must stay the same, because it is probably a bundle key. A successful build is the main check. After that, a quick manual test of follow, unfollow and collect should show the same labels and toasts as before.